The city management screen calls its libraries through short, meaningless names. The event bus is reached through `l7.a().i(this)` and `l7.a().j(this)`. The status bar is styled with `k`, `M`, `O`, `f0`, `c` and `E`, and the toast is shown with `ToastUtils.s`. Nobody reading the screen can tell what these calls do, and they drift from how the other activities are being written. The screen should call these libraries by their real, documented names, and it should behave exactly as it does now.

Today `CityManagementActivity` registers itself on an event bus in `onCreate` through `l7.a().i(this)` and unregisters in `onDestroy` through `l7.a().j(this)`. A comment says the two calls must be added or removed together. In `onResume` it styles the window with a chain of single-letter `ImmersionBar` calls on white status and navigation bar colours. When the delete would leave fewer than one city, it shows `ToastUtils.s` with the "最少保存一个城市" message. `SettingsActivity` already imports `com.hwangjr.rxbus` types, and the sibling activities are moving to `RxBus.get().register/unregister`. So I read `l7` as the RxBus singleton and `i`/`j` as register/unregister.

I'll replace the calls one for one with the named equivalents: `RxBus.get().register(this)` and `unregister(this)`, and `ToastUtils.showShort`. For the bar I'll use `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `statusBarColor`, `autoDarkModeEnable` and `init`, keeping the same order and arguments. I'll also swap the `l7` import for `RxBus` and update the pairing comment so it names the new unregister call.

I considered mapping `s` to `showLong`, but another screen maps `r` to `showLong`, so `s` is the short variant. I'll leave the `ba`, `dc` and `ta` imports alone. Renaming `presenter.y()` and `ta` is a separate job. I still need to check that any `@Subscribe` methods here keep working once registration goes through `RxBus` directly, and that nothing else in the project refers to `l7`. A test should pin three things: the activity receives bus events between `onCreate` and `onDestroy` and not after. Trying to delete the last city shows the short toast and deletes nothing. The bars stay white after resume.